The translation manager screen and the code around it refer to list entries through an opaque type, t7.b_2, which carries the translation and its installed version. This makes the click handlers hard to read and maintain. Entries should have a meaningful, self-describing type name everywhere they are used.

In the activity, the click and long-click listeners on translationRecycler cast each row to t7.b_2. A click installs the entry when localVersion is null or d() is true. A long click removes it when localVersion is not null. The type is a plain holder of a translation plus a nullable installed version, but the name says nothing about that. The same name runs through the installer, the update-flag job and the loading continuation.

I want to move the class into the translation package as TranslationItem, with its translation field typed as AvailableTranslation. Then every user needs its cast, parameter or field type and an import changed. I am not adding an alias or a wrapper, because the class has no other meaning to keep. The listener behavior stays exactly the same. Other files may still reference t7.b_2 and need a look. A test should confirm that a click on an uninstalled or updatable item still installs it and that a long click on an installed one still removes it.